The Robolectric tests each carry their own way of signing in and waiting. VideoTest reaches into FindPwdTest for its hospital-picking login, its DOCTOR constant and its polling helper. DicomFileTest and ViewerActivityTest each keep a private polling loop of their own. When one of these waits times out, the failure often says nothing about what never happened. I want one shared sign-in-and-wait path that every test uses, so VideoTest no longer depends on FindPwdTest's internals and a timed-out wait reports by name what it was waiting for.

Today VideoTest.joinTodaysRoomAndLeave signs in by hand. It starts the stub server and calls FindPwdTest.loginWithHospital, which clears the hospital URL, builds ActivityLogin, waits for the lv_hospital list and clicks the "微影第一人民医院" row. The test then types FindPwdTest.DOCTOR and "Abc@1234" into the username and password fields, clicks btn_login, and waits until the login activity is finishing. It also takes MyApplication from that login activity. Every later wait in the test goes through FindPwdTest's static waitFor. So one test class is borrowing another's helpers. The other test classes have the same problem in their own ways: DicomFileTest has its own "until" that asserts with a message, and ViewerActivityTest has an "until" that asserts with no message at all.

The cause is that no shared sign-in fixture exists, so the helpers grew wherever they were first needed. I am putting the flow and the polling into a shared SignInFlow class in the main test package. That class holds the HOSPITAL and DOCTOR constants and provides open, enter, signIn and a waitFor that takes a label. FindPwdTest uses open and enter with an empty account, because it only needs hospital 1 picked before following the forgot-password link. It also keeps its own check that the hospital URL is "https://images.example/h1", since that check leaves the shared login helper. VideoTest only needs a signed-in doctor, so it calls SignInFlow.signIn(false). I could have made FindPwdTest's helpers public and kept using them, but that would leave a cross-test dependency and still give three polling loops.

Once signIn is used, VideoTest no longer holds a login activity, so it gets MyApplication from RuntimeEnvironment.getApplication(). That object should be the same application instance, so the setHistory, setRID, setAccessionNumber and setHospital calls still land where ActivityPatient reads them. Every wait now carries a label: "the report", "the popup", "the colleague" and "the leave". A timeout then tells me which step stalled. For example, "the colleague" fails if the remote video frame never gets a child, and "the leave" fails if the participant count never drops back to 1. The EditText import and the static import of FindPwdTest.waitFor are no longer used, so they go.

The parts of VideoTest that don't involve signing in or waiting stay exactly as they are. The colleague still joins today's room over Proxy-backed channels. The popup is still checked for one child in frameLayout_revedio1 and two participants. Pressing back still has to close the popup, bring the window alpha back to 1f, and leave the room.

I still need to confirm a few things in SignInFlow. signIn should start the stub server itself, because StubServer.ensureRunning is no longer called here. It should reset the hospital URL before building ActivityLogin. It should wait until the login is actually finishing, as the old test did. I should also check what the false argument means. The test itself should still pin down the same things: the report loads 张三, the popup shows both video frames, and leaving through the back button empties the room down to the colleague alone.